A quadratic segment's path string puts the end point before the control point. SVG's Q command expects the control point first. Code that builds these segments has to store swapped values to get the right curve, so each field holds the other's value. Output should follow SVG order, with every field holding what its name says.

Right now `buildPathString` emits "Q endX,endY,ctrlX,ctrlY ", truncating each value with an int cast. SVG reads the first pair as the control point, so the serializer is backwards. `Dot` hides this by passing the midpoint into the ctrl slots and the previous point into the end slots. The string then comes out as previous point first and midpoint second, which is the smoothing curve we want, but the stored fields are inverted. I could leave the serializer alone and keep relying on the swapped values. That would leave the getters lying to anyone who reads them, so I'll fix the order at the source instead.

Two callers have to change with it. `Dot` should pass the previous point as control and the midpoint as end. Its path string should then stay the same as before. The copy branch in `SvgPathElement` currently passes `getX`/`getY` ahead of the control getters. It should pass control first so a copy keeps its fields; the constructor's parameter order probably still needs confirming. The truncation and the trailing space stay as they are. Tests should check that distinct ctrl and end values come out with control first, that 12.9 becomes 12, that a copy returns the same getter values, and that a `Dot` path string is unchanged.